There is no test for requesting access to a private calendar that a user finds through search in the Add calendar dialog. A user who searches for a private calendar by name, opens its info and taps Request access should see "Access requested", and their account should be listed under the calendar's requests. Tapping the same button again should withdraw the request, show "Access request withdrawn" and leave no requests. Without a test, this request-and-withdraw flow can break quietly. The test needs to set up a shared calendar without also inviting the signed-in user.

The test class already has a helper, invitationToTheClub, that does two things at once. It creates OWNER's "Club" calendar with a given privacy and a member subscriber, and it writes an invitation for the signed-in user. For the access-request scenario I want the calendar without the invitation. If the user is already invited, the search and request path probably behaves differently, or at least the setup stops being realistic. So I'll move the calendar setup into its own helper, theClub(privacy, member), and have invitationToTheClub call it and then write the invitation entry. The existing invitation tests keep the same setup, and the new test can use only the calendar part. I prefer this to copying the calendar map into the new test, which would repeat the admins and subscribers layout.

The new test signs in as asker@example.com and creates the club with privacy 1, which I take to be a private value; the code that interprets privacy still deserves a look. It then opens the dialog from btnAddCalendar, picks the search entry (connectDevicesLayout), types "club" into the main field and presses button_retry to search. Tapping the button twice is the same sequence each time: open the first result row in recyclerViewCalendars2, press subscribe_button in the info dialog, and read the latest toast. I'll put that sequence in a small requestAccess(search) helper that returns the toast text.

The test should check both messages, "Access requested" and then "Access request withdrawn". It should also check the database each time: after the first tap, calendars/CLUB/requests holds exactly the asker's email. After the second tap, that node is null rather than an empty list, so the withdrawal really removes the entry. Matching "club" in lower case against "Club" also covers search that ignores case.